The handlers that react to search text changes and to clearing the search reach the owning search view through a field on the search listener whose name is unclear and says nothing about what it holds. Anyone reading or maintaining these handlers has to guess what that reference is. The reference should have a descriptive name, so it is obvious that these calls go to the search view, while behaviour stays exactly the same.

When the text changes, SearchTextChangedHandler goes through this.this$0.searchListener.this$0 to get the completion block and the search text, to look up the close button with findCachedView, and to call updateTextColor. It reports the search event to a non-null completion block, shows the close button when there is text, and hides it with INVISIBLE when the text is empty. SearchClearHandler uses the same listener field to get the context. That field is the owning search view, but the name this$0 hides that. The handler's own this$0, which points at the clear handler, reads the same way, so the chain is hard to follow. I'm renaming only the listener's field to view. I'm leaving the handler's own outer reference alone to keep this step small.

It's a pure rename. The null check on the completion block, the cast to MapSearchCompletionCallback, the visibility rule and the call order all stay the same. Every other place that reads the listener's field still needs a look and has to move to the new name, or the build fails. Existing tests of clear and text-change behaviour should pass unchanged. A useful test checks that clearing the search with a context present gives an INVISIBLE close button and a search event.